The floor component binders in the app still import IBaseModel and LifeCycleQUIRecyclerViewIBinder from the app's own common adapter package. These base controller types belong in the shared galteno baselib, so other modules can reuse them and the app keeps no duplicate copy. Every binder should use the shared versions.

This binder, the one for the one-code venue service floor next to OneCodeVenueServiceAdapter, takes IBaseModel and LifeCycleQUIRecyclerViewIBinder from com.eldero.hnzwfw.android.activity.common.api.base.adapter. The same holds for many sibling binders: concert font, group certs, health card, search bars, my-info and others. Their base types are moving into com.galteno.baselib.base.controller, in the same baselib where QUIAdapterHolder and the other baselib types the binders already use live. So I repoint the import of each binder at the new package. The class names stay the same, so probably no code beyond the imports needs to change. In the health card binder ResourceUtil also moves to com.galteno.baselib.utils, while Utils stays in the app package for now.

I could leave typealias-style shims in the old package. That would keep two copies alive, so I am moving every importer in one go instead. I still need to check that the baselib versions keep the same method signatures and lifecycle callbacks, that no code still imports the old package, and that the app module depends on baselib. A full compile of the module is the real test. After that, a quick check that each floor still binds its data and still reacts to lifecycle events.